In TransferTest, the tests `theReceiverTakesATransferOnItsReceipt` and `theReceiverReturnsATransferToItsSender` each repeat the same setup. Each seeds a held transfer of 3.00 from a8 to a7 and opens its receipt screen the way the chat's transfer message does. The setup should live in one place so the two tests cannot drift apart. Each test should read as only its own step: taking the transfer, or returning it. What the tests check must stay the same.

Both receipt tests start by calling `start` with one transfer: order_no 1000001, sender 8, receiver 7, amount 300, status 1, created now. Then they build a `NewReceiptDetailActivity` with the extras extraValue "1000001", extraStatus 0 and extraType true. Only the first test carries the comment explaining that this is how WalletClient.openMoTransfer opens the receipt, so the second test doesn't say why its extras look that way. I'll move the seeding and the activity build into one private helper that returns the set-up activity, and put that explanation in its doc comment.

I'm choosing a helper that returns the activity over a shared @Before. Other tests in the class probably call `start` with different data, so class-wide setup would get in their way. The helper stays small: it does not look up `bt_confirm` or `tv_return`, and it does not wait on visibility. Each test still finds its own button, waits for it to become visible, and clicks it, so the two paths differ visibly at the point where they split. The transfer JSON is unchanged, and the tests' assertions after the click are unchanged, so nothing new needs pinning down. Both tests should pass exactly as before. The extraction also matches the cleanups in the bank card and picture viewer tests, where repeated setup steps become private helpers.